The door-service order detail screen no longer fits the top-right menu library, whose classes are now called MenuItem and TopRightMenu. The screen still refers to the old, unclear names, so it breaks together with the other screens that use the same menu. Helper classes in the same package, such as the refuse-menu listener, also need to trigger closing and refusing an order, but cannot reach those actions today. The background requests for accepting and refusing should run the tasks whose replies this screen actually handles. That way each action gives the right result instead of a mismatched or lost reply.

Today showRefuseMenu fills a List of com.zaaach.toprightmenu.a_2 with the remind texts from ProjectUtils.queryModelMessages(appContext, "2"). It then builds a com.zaaach.toprightmenu.c with (this, view, 200, 0, 0, menuItems, 0) and registers a DoorMenuItemListener through a(...). In this class, postOrderAccept starts a DoorOrderStatusTask and postRefuse starts a DoorRefuseOrderTask. Both submitClose and refuseOrder are private.

The menu classes now go by MenuItem and TopRightMenu. The transfer screen, the launch list, the review-time touch listener and the add-union screen all switch to the same names in this change. The constructor arguments stay the same, and so does the listener registration through a(...), so here I only rename the types with their fully qualified names. I leave the menu's width and offsets alone. I make submitClose and refuseOrder package-private rather than public, which matches how requestOrderAccept is already exposed as final void for helpers. It also mirrors the transfer screen, where cancelOrder, saveOrderTransfer and refuseOrder drop private in the same way. DoorMenuItemListener probably needs refuseOrder, and some helper probably drives submitClose. Opening them to the whole app is not needed.

The thread wiring is the part that needs real care. postOrderAccept moves to DoorLoadDetailTask and postRefuse moves to DoorOrderStatusTask. Before I trust that, I have to confirm that each task's run method posts the message code that handleMsg expects for the request that started it. I also rewrite the doc comment on requestOrderAccept to say that it starts the cancel request, reply 90. I still need to check that against what the request actually sends and against the handleMsg branch for 90, so the comment does not say something the code doesn't do. After this, DoorRefuseOrderTask may have no callers left here. I should check whether anything else still uses it before deciding to keep or remove it.

For edge cases, if there are no model messages the menu opens with no rows, and the listener must not index into an empty list. refuseOrder still calls showProgressDialog and sets isHttping to true only when appContext.isNetworkConnected() is true. That means the reply branch must clear both on success and on failure. A test should check three things. First, that the menu rows follow the queried messages in order and that choosing one calls refuseOrder with that exact text. Second, that the refuse and accept threads deliver replies that handleMsg routes to the right branches. Third, that DoorMenuItemListener, sitting in the same package, can call refuseOrder and submitClose.